The mode meter line currently turns its gate on from the wrong signal. It treats "modes enabled with a tone on" as the condition, but the meter should only be gated while soft squelch is on and the squelch is actually open. As a result the meter text can be shown or suppressed at the wrong times. It needs to follow the radio service's current listener callbacks and their real meaning.

ModeMeterLine implements RadioService.Listener. Its onModes override names its parameters enabled, index, tone, cross, txTone, txCross, rxEnabled and txRef, and computes gate as enabled && tone before calling update(). The field comment says the same thing. Judging by the change I intend, the listener's onModes now delivers soft squelch on/off, the soft squelch level, whether the squelch is open, monitor, record, scanning, holding and a zone string, so the first and third positions no longer mean mode-enabled and tone. The gate should be softSq && squelchOpen.

I'll rename the parameters to match the interface and rewrite the field comment. A boolean swap alone would keep the misleading names. I'll also realign the no-op onCaption (on, live, sentence) and onSms (peer, type, text) parameter names so reading the class doesn't suggest old meanings. Their types are unchanged, so the bodies stay as they are.

The edge cases are soft squelch on with the squelch closed, and squelch open with soft squelch off. Both must leave gate false. A test should drive onModes through all four combinations of the first and third booleans. It should also check that the other arguments, such as monitor or scanning, don't affect gate.